TermsViewModelFactory takes and stores its dependencies as Provider2. Nearby factories are being moved to the standard javax.inject Provider contract, so this one no longer fits in. Its fields and constructor parameters should use the standard Provider type. The terms view model can then be wired with the same providers as the others, and the Dagger graph stays consistent.

Today TermsViewModelFactory holds four Provider2 fields: analytics sender, terms agreement use cases, user auth data extractor and use case executor. Its constructor takes a TermsViewModelFactory2 followed by three raw Provider2 arguments. Other factories in this set now build analytics senders and use case executors behind javax.inject.Provider. The new AnalyticsSenderFactory and UseCaseExecutorFactory both implement dagger.internal.Factory and take Provider arguments. Keeping Provider2 here would force callers to adapt between the two provider types, so I switch the field types and the three trailing constructor parameters to javax.inject.Provider and add the import.

The first constructor argument stays TermsViewModelFactory2 and is still assigned to getTermsStateAndMigrateUseCaseProvider. That now requires TermsViewModelFactory2 to be assignable to Provider<TermsAgreementUseCases>, which still needs a look. The parameters remain raw types, so unchecked assignment stays as before. Every call site that passes Provider2 instances has to be checked so it passes Provider instead. A test should confirm that get() still maps each provider to the right slot: terms, user data, executor, analytics.